The camera callback hub and its dispatch tasks signal "no value" completions with a project-specific placeholder (NoValue in one place, k_2.a in another) instead of Kotlin's standard unit value. Kotlin callers that expect Unit from suspended tasks and result outcomes receive a foreign object. Completions with no value should deliver Kotlin's Unit everywhere, and tests should check for it.

Today CameraCallbackHub.runPendingAction completes its SuspendedTask delegate with NoValue.INSTANCE for every kind except 25, which handles the screen flash. The reply handlers for finalize, start, zoom and event build a success Outcome around a NoValue local when the reply list has zero or one element. DispatchTask returns k_2.a after its video-capture kinds 0 to 2. So the unit-like marker differs by site, and anything on the Kotlin side comparing against Unit or relying on its identity sees a different object. I'll use kotlin.Unit.INSTANCE directly at each site and drop the result.NoValue import. I'm not keeping a thin alias, because that would keep the mismatch alive. The javadoc and comments that say "NoValue" need to say "Unit", and so does the DispatchTask header. Other users of NoValue or k_2 probably exist and still need a look.

In CameraCallbackHubTest, the expectations change to Unit.INSTANCE. One is the list after the flash-done run on kind 0. The other is the two success entries at positions 1 and 2 of the reply sequence, where positions 0 and 3 are the error and lost-channel failures. The error-detail and channel-error assertions stay as they are.